Push messages that arrive while the main activity is open never reach it. Nothing in the activity listens for the "message received" broadcast, so incoming messages and their extras go unseen. The activity should receive and display them for as long as it exists.

Right now the activity registers only mBroadcastRec in onCreate and unregisters it in onDestroy. The comment there says this ties the receiver's lifetime to the activity. There is a helper that builds a display string from a message and its extras, leaving the extras line out when they are empty. But no receiver is listening for MESSAGE_RECEIVED_ACTION, so that path never runs. I'll add a MessageReceiver held in an mMessageReceiver field, created when the field is initialized. I'll register it with its own IntentFilter right after mBroadcastRec and unregister it next to it in onDestroy.

I'm not adding the action to the existing intentFilter, because that would mix push handling into mBroadcastRec. Using onResume and onPause instead would drop messages that arrive while the activity is in the background, and it would break the register/unregister pattern the comment describes. Pairing registration with onCreate and onDestroy keeps things balanced, so onDestroy won't throw on an unregistered receiver. The MessageReceiver class and the MESSAGE_RECEIVED_ACTION constant still need checking, along with whatever sends this broadcast. A test should send the broadcast with and without extras and check that the displayed text includes the extras line only when extras are present.